Interactors across the app depend on the config repository type named ConfigRepository2. That name is unclear, looks like a leftover version suffix, and does not show that it is the abstraction callers should use. Every consumer should depend on a clearly named config repository interface instead, so the dependency reads plainly.

Today PersonalAdvertsInteractor takes a ConfigRepository2 through its @Inject constructor, next to the price interactor and the advert sources. Many other interactors do the same, among them ConfigInteractor, ListingMainInteractor, OfferProInteractor, InstallmentInteractor and ReportListInteractor. The name gives readers nothing, and the trailing "2" suggests a duplicate rather than a contract. I want every consumer to depend on an interface named IConfigRepository in by.av.client.common.domain. I could add a typealias, or keep both names side by side, but that leaves two names for one dependency. Renaming the type and moving each consumer over keeps a single name.

Consumer code only touches the type and its import. Field names and calls on configRepository stay the same, so behavior should not change. The declaration itself, its implementation, and the Dagger binding that provides it probably need updating too, and I still need to check those. Test fakes or mocks typed as ConfigRepository2 also need to move. A compile plus the existing interactor tests, plus one check that the DI graph still resolves IConfigRepository, should be enough.